In the home-client map screen, the two wrapper runnables that kick off the teacher-move and marker animations are named as if they fire at the end of the animation. They actually start it, so the names mislead readers. Rename them to say what they do, without changing behaviour.

Right now the teacher-move routine in MainFragment builds its frame runnable and posts a `TeacherMoveEndRunnable` wrapping a `Ref.ObjectRef` that holds it. The marker-animation routine does the same with `MarkerAnimationEndRunnable`. Both classes are identical: `run()` calls `runnable.element?.run()`, so they only forward to whatever the reference holds when they fire, or do nothing if it is null. Since they are posted once to start the loop, "End" is the wrong word. I rename `TeacherMoveEndRunnable` to `MarkerAnimationStartRunnable` and `MarkerAnimationEndRunnable` to `TeacherMoveStartRunnable`, and update both `handler.post` call sites.

I could merge the two classes into one because their bodies match. I keep them separate so each call site reads clearly. Swapping the existing files between the two names also works, because the bodies are interchangeable. I still need to search the project for any other use of the old names. The null-reference case keeps working as before. No test is needed beyond confirming that both animations still start and that the project compiles without the old names.